In the Mine screen, pulling down to refresh the user info can leave the spinner turning forever. This happens when the request fails on the network or the server reply cannot be parsed. In those cases nothing tells the screen the refresh is over. Also, if the reply arrives after the fragment has left its activity, building the error toast from a null activity can crash the app. Every way a refresh can end should stop the spinner cleanly, and late replies should do no harm.

Today loadInfo sends a POST getUserInfo request. On code 0 it replaces the global user and posts REFRESH_COMPLETE after 500 ms. Any other code posts REFRESH_ERROR at once, then calls Utils.checkAcessToeknError(getActivity(), code) and may toast a message built from getActivity(). A JSONException is only printed. The StringRequest is built with a null error listener, so a network failure ends with no message at all. The swipe indicator probably only stops on those handler messages, which is why it hangs on these paths.

The fix is to send REFRESH_ERROR from the JSONException branch and from a real Response.ErrorListener. That listener needs VolleyError imported. I send the message at once rather than with a delay, to match the existing error branch. I also guard the toast branch with getActivity() != null. If the fragment is detached, Utils.checkAcessToeknError is then skipped along with the toast. Any token handling it does is lost for that late reply, which I accept because there is no screen to act on. The message post itself stays unguarded, because mHandler is a field and does not depend on the activity. I still need to confirm that the REFRESH_ERROR handler tolerates a detached view. The Javadoc needs updating too, since it currently says a parse failure posts nothing.

Tests should cover four cases: a network error, a malformed body, a nonzero code with the fragment detached (no crash, and REFRESH_ERROR is still sent), and code 0 (REFRESH_COMPLETE only).